The public text-field composables still take some callbacks as the unclear `a9.p_2` and `a9.l_2` interface types instead of standard Kotlin function types. Specifically, that is the inner text field content of `TextFieldWithColors` and the value-change callback of `PlaceholderTextField`. Buttons and snackbars are moving to standard function types, and these two parameters should match. That way callers can pass ordinary lambdas and the component APIs stay consistent.

Right now `TextFieldWithColors` declares `innerTextField` as `a9.p_2`, and `PlaceholderTextField` declares `onValueChange` as `a9.l_2`. Both still null-check their arguments with `b9.l_2.f`. Neighbouring components such as `Button`, `ResourceColorButton`, `ThemedButton` and `SnackbarContent` are moving to `kotlin.jvm.functions.Function0`/`Function2`. These two text-field parameters would then be the odd ones out, and callers holding standard lambdas could not hand them over without an adapter.

I'm retyping just these two parameters: `Function2` for `innerTextField` and `Function1` for `onValueChange`. The rest of both signatures stays as it is, including `onValueChange` on `TextFieldWithColors`, which keeps `a9.l_2`. I won't wrap or convert values inside the functions, because one place they flow is back into the restart lambdas. So those holders have to change too: `TextFieldLambda` stores `content` as `Function2` and `TextFieldLambda2` stores `onValueChange` as `Function1`, which keeps the recompose path type-consistent when it calls back into the composable with the same instances.

Every other caller of these two composables still needs a look. Anything passing an `a9` value would stop compiling unless the types are related. The null checks and the `$changed` bitmask logic are unaffected. A test should cover three things: a plain lambda passed as `onValueChange` receives edits, a `Function2` content renders, and recomposition reuses the same callback instance.